Several helpers across the codebase each do the same job: getting a file or path extension. PlsPlaylist calls FileExtensions.getExtension for this. The duplication is hard to maintain and may behave inconsistently. Extension lookups should go through one shared, well-tested implementation everywhere.

Right now PlsPlaylist.fromPlsItem returns null unless the item's media type is PLAYLIST and the lower-cased extension of the first resource's URI path is "pls". It gets that extension from FileExtensions.getExtension. Other classes use their own helpers for the same job: FileUtils in MimeTypes, PathUtils in FileCache and FileNameUtils in ImageLoader. Guava is already on the classpath, since Strings is imported here. Files.getFileExtension does exactly this, so I'll use it and skip building yet another in-house helper.

Guava returns an empty string when there is no dot, and "pls" will not match an empty string, so extensionless paths still return null. I still need to check that the old helper behaved the same way. It is also worth checking how a null path from Uri.parse is handled. The other call sites get the same swap. Once nothing references the old helpers, they can probably be deleted. A test should pin that ".pls" and ".PLS" resources are accepted, and that paths with a different extension or no extension return null.